Several calendar and chart helpers have names that say something other than what they do, and that makes the chart code hard to read and easy to misuse. The solar-to-lunar conversion and the next/previous lunar day steps are all named after "shifting a day". The lookup that returns a five-element bureau is named after a stem index. The one that returns the four transform stars is named after hidden stems, and the star-brightness lookup is named after ten gods. I want each name to match what it returns, with behaviour exactly as it is today, so the rules tests read as a description of the chart.

The converter has three methods named `shiftDay`, `shiftDayLeap` and `shiftDayBack`, and they do three unrelated-sounding things. `shiftDay` builds a `ChineseCalendar` from a Gregorian date and returns the lunar year, month, day and leap flag. `shiftDayLeap` is just `shiftLunar(..., 1)`, the next lunar day, and `shiftDayBack` is `shiftLunar(..., -1)`, the previous one. Their Javadoc comments (公历转农历, 农历的下一天, 农历的前一天) already say this plainly. The names don't, and "Leap" suggests a leap-month operation when it is really forward stepping. In `GanZhiCalc` the problem is worse. `getTwoStemIndex` returns a bureau name such as "水二". `getHiddenStems` takes a heavenly stem and a school number and returns the four stars that take 禄, 权, 科 and 忌. `getTenGod` takes a star name and a branch and returns the brightness digit 一 to 五, or "" where the star never stands.

These misleading names spread into call sites. In `DestinyChartView` the transform-star lookup is called with `cell.solarDate`, which reads like a date being passed where a stem belongs. In fact `ChartData` uses `solarDate` and `lunarDate` to hold a palace's stem and branch, and `gender` to hold the palace name. The chart view's `lunarInput` flag is documented as 是否公历输入, which is the opposite meaning. Parameter names like `iTx`, `jDz`, `kc`, `nd` and `th` carry no meaning either. The cause is only naming, so the fix is renaming. No lookup table or arithmetic needs to change.

I'll rename the methods in place. The alternative would be to add well-named wrappers and keep the old names as deprecated aliases. Those aliases would keep the confusing vocabulary in the codebase, and as far as I can tell every caller lives inside this project, so there is no outside API to protect. The converter becomes `toLunar`, `nextLunarDay` and `previousLunarDay`. The GanZhi lookups become `getBureauName`, `getTransformStars` and `getStarStrength`. Parameters get names like `stem`, `school`, `starName`, `branch`, `month` and `hour`. On `ChartData`, the fields become `stem`, `branch` and `palaceName`, and the view's flag becomes `solarInput` to match its comment. The magic colour `0xFF000000` becomes `Color.BLACK`, and the adapter local gets a readable name.

The main risk is changing behaviour by accident. `getEarthlyBranch` currently computes `index += -(di) + 1 - 1`. I want to simplify that to `index -= hour`, which gives the same value, and the single wrap still requires the difference to be at least -12. `getCycleName` keeps the same formula with the same operands, only renamed. Each renamed `ChartData` field must be swapped consistently, so that nothing that meant "stem" ends up reading "branch". Swapping `solarDate` and `lunarDate` the wrong way round would compile cleanly and still break the chart.

Beyond `GanZhiCalc`, `LunarConverter` and the chart view, every caller of these methods and fields needs updating. That includes `DestinyChartViewTest`, whose `palace` and `summary` helpers read the old field names. Other users of `ChartData` and the converter elsewhere in the project still need a look, and the compiler will point to any I miss.

The rules test already pins the behaviour I care about, so I'll update its calls without touching any expected value. Those values cover:
- known conversions, such as 2024-02-10 becoming 甲辰年正月初一 and 2023-04-19 landing in 闰二月廿九;
- next and previous day across the leap month and across the year end;
- the edge years 1901 and 2200, including that previous day undoes next day;
- the bureau names for the listed 纳音 pairs;
- the 甲 transform stars in every school, plus the 中州派 庚 and 壬 rows;
- the brightness digits, including the empty results.

If all of these pass unchanged after the rename, the refactor has kept its promise.